The caption coordinate adjustment in BaseEffectsManager calls a helper class named d0_2, which says nothing about what it does. Readers cannot tell that it handles caption group coordinates. Give it a descriptive name so the update path for caption effects is easier to follow and maintain.

When an effect is a caption and d5_2.c(effect) holds, BaseEffectsManager computes adjustedParams by passing the effect, its current coordinatesParams and the incoming params to the static method a on class d0_2. It then builds a fresh CaptionEffect through copy$default with the adjusted params and the current time. The logic is fine. The problem is the name: d0_2 gives no hint that it works out coordinates for caption groups. I want to rename the class to CaptionGroupCoordinates and keep behaviour exactly the same. That means the same method a, the same arguments and the same guard.

I am renaming only the class, not a or d5_2. That keeps the change small and safe, and those names can be cleaned up later. The class file itself has to be renamed. Every other reference to d0_2 in the project, including this file's import, needs updating too, and I still have to search for those. No new test is needed for behaviour. The existing tests that cover caption parameter updates should pass unchanged, which confirms that the adjusted coordinates are the same as before.